When the state-service health check runs against Redis and its probe cannot get a connection because the pool is exhausted, the check gives up at its timeout but the probe thread stays blocked. Repeated checks can then pile up stuck probe threads. When the check stops waiting, its probe should end as well. The health level the check reports in that situation should stay as it is today, and the case needs a regression test.

I am working in StateServiceTest, which already covers StateServiceHealthDetector's activeHealthDetect and activeHealthFix. As I understand the detector, it runs the Redis probe on its own thread, whose name starts with "StateServiceHealthDetectThread", and waits a limited time for the result. On timeout the caller probably just moves on without stopping the probe. If that thread is parked waiting to borrow a Jedis from the pool, nothing wakes it until a connection frees up. I still need to confirm in the detector how the wait is done. The likely fix is to cancel the pending probe with interruption once the wait expires. I prefer that to only shortening the pool's borrow wait, because it ties the probe's lifetime to the caller's timeout. I also need to check that the pool's blocking borrow responds to an interrupt.

The test switches to Redis and takes every connection the pool allows, drawing RedisTemplate.getResource() until RedisConfig's getMaxConnection is reached. That forces the probe to block on borrow. It then runs activeHealthDetect once and asserts the level is still HEALTH, which pins the existing outcome rather than a new one.

Next, it polls for up to fifty 100 ms sleeps until no live thread carries the probe name, and asserts none remains. Matching on the name prefix means the detector must keep naming its threads that way, so I need to check that naming holds. The held connections are closed in a finally block so later tests get a usable pool. The test needs RedisTemplate, ArrayList and List imported.